Some parameter and local variable names in AppUpdateUtil are unclear. The parameters of updateThread carry a leading underscore, and one of them is called _mContext, which looks like the mContext field it gets assigned to. In the initialization-response handling, the application object is held in a one-letter local named a. That makes the long block of setters hard to scan and the field/parameter distinction easy to misread. The wanted outcome is descriptive names. The fix is a rename only, with no change in behaviour, because this code runs at startup and on manual update checks.

updateThread takes _mContext and _type and copies them into the singleton's mContext and type fields. Inside the method it then mixes the two: the dialog builder and SubmitLoadingView.getView read the parameter _mContext, while the branch condition reads the field type. Because the parameter is named almost exactly like the field, a reader has to stop and check which one each line means. The values are the same at that point, since the assignment happens first, so nothing is wrong at runtime. It is only a readability trap.

I want the parameters named for what they are: activity for the Activity and updateType for the int. Every use of the parameter inside the method then switches to activity. That covers getParent() for the manual branch, the plain builder for the init branch, and the loading view. I am keeping the field reads, such as the type == TYPE_HAND_UPDATE check, as they are, so the method behaves exactly as before. I could make every reference go through the fields or every reference go through the parameters. I am not doing either, because that would change what the code reads. Since the comment says a second call replaces these singleton fields while the first call's thread is still running, changing that is out of scope for a rename.

Further down, the init response handler casts context.getApplication() to TheApp and stores it in a. That variable then takes setTotal_income, setBalance, setVerId and the whole chain of getUserInfo() setters. Renaming it to theApp says what it holds. There is no other local with that name in the lines I'm touching, though I should confirm nothing else in that scope already uses theApp. The rename is purely lexical: the same calls, in the same order, with the same JSON keys.

The known edge cases stay exactly as they are. If updateType is neither TYPE_HAND_UPDATE nor TYPE_INIT_UPDATE, dialog is still null when setCancelable is called. The manual path still depends on getParent() being non-null. I am documenting neither as desired. I am just not touching them in a rename.

The same naming pass belongs in a few neighbouring classes. The LRU constructor's hardCachePercent becomes hardCacheCapacity, because it is assigned to HARD_CACHE_CAPACITY. ImageManager's chancePer becomes hardCacheCapacity too, since it is passed straight to that constructor. Its useCache becomes downloaded, because it holds the result of LockTools.downloadFile. In WebApkInfo, same becomes isNew, because it is true when no matching apk id is found. Its onUpdateAll parameter gets the descriptive name maxTimes. These are all parameter or local names, so callers don't change.

Tests can't observe local names, so what matters is that behaviour stays the same. The project should compile cleanly. A manual update check should still show the loading dialog on the parent activity, and an init check should show it on the activity itself. The init response should still fill in the total income, the balance, the user info flags and the version id on the application object.